A topic page only shows the first batch of its games. In topic 2's new layout you see Space Defender, Snow Board, Tank Duel and Kart Rally, and the rest (Star Runner, Puzzle Garden, Ocean Fishing) only appear after another load. Topic 1's original layout likewise shows four games, even though the topic has six. On a TV, users have no reason to expect more games hidden behind a further load, so they miss part of the topic. Opening a topic should show every game in it at once, in order. Key navigation should work as it does now, and loading again afterwards should change nothing.

Right now the topic loader works one page at a time. The first load fills the page with page 1 of the topic. A later `reload()` on the fragment's loader replaces what is shown with page 2, and stores page 2 after page 1, so topic 2 ends up with 7 rows under `topic_id` "2". Any load after the last page returns `PROTOCOL_NO_MORE_DATA` and leaves the page as it is. So a full topic only exists in the database after several loads, and the screen never shows it all together. That is the bug.

I want the first load to gather every page of the topic before it hands a result to the fragment. The games should arrive in server order, page 1 first, and be stored in the same order. A second load on the loader should then report no more data straight away. Another option the code offers is to keep paging and have the fragment append each page as the user scrolls to the end. That spreads the problem over focus handling and list merging in both layouts, and it still hides games until the user gets there. Doing it inside the topic loader keeps the fragment unchanged.

Things to watch: a single-page topic must still work. The stored rows must not be duplicated, so topic 2 should still count 7 after the first load. A load past the end must not clear the list. The page test should pin down the full, ordered lists for both layouts. It should check that Enter on the first item still opens `hallgame://1002`, and that right-then-Enter in the new layout still opens `hallgame://1008`. It should check the stored count of 7 right after the first load, and that 7 games still show after one more reload. The loader test no longer gets a distinct second page. After the first result, it should expect `PROTOCOL_NO_MORE_DATA` every time.